The popup-window variables in the job and personnel fragments carry the unclear name `basePopupWindow1`. In the personnel fragment that one name is used twice: for a field that holds the "+num" credit popup, and for a local in the share popup that shadows the field. Readers cannot tell which popup a given line refers to, or whether the timer can close the share popup. The variables should have names that say which popup they hold. Behaviour must stay exactly as it is.

In the job fragment, `showPop` builds a full-screen BasePopupWindow from `popwin_share`, shows it centred over the content root with the navigation-bar offset, and closes it from the confirm text and from the root layout click listener. It is held in a final local called `basePopupWindow1`. The personnel fragment also has a `showPop` that builds the same share popup under the same local name. That fragment has a field of the same name, filled by `showPop1` with the `popwin_lc` credit popup, which its timer dismisses. The local shadows the field, and the comment has to explain that. This is the confusion I want to remove.

I am only renaming. The share popup local becomes `sharePopupWindow` in both fragments. In the personnel fragment, the field becomes `creditPopupWindow` and `showPop1` becomes `showCreditPop`. The one call site, in the Code == 20000 branch, has to be updated. I keep the field-versus-local split instead of merging the two into one field. Merging would let the timer dismiss the share popup, and that is a change in behaviour. I also reword the personnel comment: once the names differ, nothing shadows anything.

Every use inside the anonymous click listeners has to move to the new name, and the local stays final because the listeners capture it. I still need to search the personnel fragment for other references to the old field name, especially in the timer's onFinish. A test can only confirm what stays the same. Tapping confirm should still open EnterHomeActivity with "isshow" set to "false" and dismiss the popup. Tapping the root layout should dismiss it too. The credit popup should still close when its timer finishes.